The IM screens' time-text helper is called TimeFormatUtils2. The name gives no hint of what the class is for, and the trailing "2" reads like a leftover duplicate. Please rename it so readers can tell it formats chat and notice times. Every caller should keep the same behaviour and output.

The helper formats times for the IM screens. Its own doc comment says it handles message times as "HH:mm" today, "昨天 HH:mm" yesterday, and so on. In this class it builds the mute-countdown text: formatDuration turns shutUpSeconds * 1000, and later each onTick value, into the "你被禁言%s" and "禁言中，约%s后解禁" labels. A numbered name makes callers wonder whether a TimeFormatUtils1 exists and which one to use. I'm renaming the class to ChatTimeFormatUtils rather than adding a wrapper or alias, because a second type pointing at the same code would keep the ambiguity alive.

Apart from the class declaration and its file, the change is mechanical. The callers I know of are this input renderer, the chat, system, tips and Style5 view holders, the notice activities and the phrase list row, which use formatDuration, formatChatTime, formatSmartTime and formatDateTime. Each needs its import and call sites updated. Any other references probably still need a search, since a missed one is a compile error. No logic changes, so the existing formatter tests only need the new class name, and the mute-label strings should come out unchanged.